The store sales ranking screen no longer compiles. RequstParams.findVisibleStore has been changed to return a plain parameter map instead of a RequstParams object, and getStoreName still stores its result in a RequstParams variable. The screen must build and keep loading the visible store names.

Right now getStoreName calls RequstParams.findVisibleStore("") and assigns the result to a local of type RequstParams. It then passes that local to ApiCenter.getStoreMsg along with RequestURL.FIND_VISIBLE_STORE and a DefaultApiCallBack<FindVisibleStore>. The request builders now return Map<String, Object>, so that assignment no longer type-checks.

I'm fixing this by declaring the local as Map<String, Object> and importing java.util.Map. The URL, the callback and the onComplete handling all stay exactly as they are. I'm not using var or a cast. An explicit Map type matches the new return type and keeps the code readable. It also assumes getStoreMsg now accepts a map, which I still need to confirm in ApiCenter.

Other callers of findVisibleStore, and of the other converted builders, probably need the same edit, so I'll search for them. Building the project is the main test. After that, I should check that opening the ranking screen still fetches and shows the store names.